ApplyServerActivity names its own class, as ApplyServerActivity.this, where a plain `this` works. This happens when it opens the address picker and when it checks the network before validation. The qualifier adds noise and breaks if the class is renamed. The same cleanup is wanted across activities, with no change in behaviour.

Right now onSelectAddress builds its Intent for MapAddressActivity from ApplyServerActivity.this. validateBasicInfo passes ApplyServerActivity.this to Network.isConnected. Both are plain instance methods of the activity, not code inside an anonymous class or lambda, so `this` already means the activity. The qualified form is redundant. It is the same kind of noise being dropped elsewhere, like SplashActivity.this in SplashActivity and this.onBackPressed in PinjiaActivity. I swap in the bare `this` and leave everything else alone.

The one thing to watch is scope. If either call sat inside an inner or anonymous class, the qualifier would matter, because a bare `this` would point at the inner object. The @OnClick method and validateBasicInfo are direct members, so that doesn't apply here. I don't touch any qualified uses that may exist inside listeners elsewhere in the file. Behaviour stays exactly the same, so no new test is needed. A check that the address picker still opens with REQUEST_ADDRESS, and that the no-network path still calls showNoNetwork, is enough.